The receipt delete sync fails when any receipt in the list has no receipt id, even one that is not queued for delete. This can happen with receipts that have not been uploaded yet. Deleting queued receipts should still work in that case, so receipts that are not yet uploaded do not block other deletes.

Right now `delete` in `ReceiptNetSync` walks every receipt it is given and throws a RuntimeException ("Receipt id should never be empty!!!") as soon as it meets one with an empty `getReceiptImageId()`. That check runs before `isQueuedForDelete()` is looked at. So any local receipt that has not reached the server and has no id yet aborts the whole batch, and no delete request is sent. The idea that every receipt has an id is simply false for items that have not been uploaded.

The fix is to skip such receipts with `continue` and keep gathering ids from the rest. I could have kept the throw and only moved it under the queued-for-delete branch. But a receipt queued for delete with no server id has nothing to delete remotely either, so skipping it is the right outcome there too. Whether such an item then needs local cleanup is probably handled elsewhere and still needs a look. The javadoc and comment should state the new behaviour. A test should pass a mix of receipts, some without ids and some queued for delete with ids, and check that no exception is thrown and only the queued ids go into `deleteReceiptIds`.